On the admin logs dashboard search screen, every lookup currently builds a brand-new Volley request queue. Repeated searches then pile up queues and their worker threads and caches. Lookups should share the app's single request queue, with the search behaviour itself staying the same.

Inside the search lookup in AdminLogsDashboardSearch, the StringRequest is built with its getParams override and then added to a queue made by Volley.newRequestQueue(context) on every call. Each such queue probably starts its own dispatcher threads and cache and is never stopped, so frequent searches or swipe refreshes waste resources and may leak threads. The project already has a VolleySingleton in the volleyconfig package, so I will take its queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there. I also need to import that class and update the comment.

I'd rather reuse that existing singleton than hold a queue in a field on the activity, since a field would still give one queue per activity instance and would need lifecycle handling. I should still check that the singleton builds its queue from the application context so it doesn't keep the activity alive. A test should show that repeated searches reuse the same queue instance and that results still reach the same response and error handling.